The interface that every plugin registers with PlugActivator is called AnalyticsHook and lives in an unclear package, com.iflytek.app.framework.c.g. It has nothing to do with analytics. The type should have a name that says what it is and should sit beside PlugActivator, so plugin authors can find and understand it.

Right now AnalyticsHook is the contract a plugin registers under its slot. PlugActivator keeps these hooks in a TreeMap keyed by slot. openProduct, openModule, openTask, openMore and getFragmentClass all send their calls through it. ReviewReportPresenter fetches slot 5 and calls openHome on it. The name suggests logging, but the interface only covers navigation and plugin services, and its package name tells a reader nothing. So I'm renaming it to PluginHook and moving it into the plugactivator package next to PlugActivator and ProductTag.

A pure rename keeps behaviour intact, and I'm not adding a compatibility alias. A deprecated AnalyticsHook subtype is not worth it: getHook returns one type, and having two would only confuse implementers. Every implementer and caller has to move in the same step: PlugActivator itself, HomeTaskProvider, HomeworkModule, ReportHostNavigator, LessonCoachHomeHandler, OnlineTeachPluginRulesImp, ModuleRouter registration, and this presenter. I still need to grep for any leftover references. Nothing new needs a test. A full build across all modules, plus an existing test that registers a hook and opens a product, should show nothing broke.